The activity and several adapters store the user's text size setting in fields named textStyle or textColor. That misleads anyone reading or maintaining the code. The value should be named for what it is, a text size, wherever it is stored and passed along. Behaviour should not change.

In WallpaperActivity, an int field called textStyle is passed as the third argument to LauncherUtils.styleLabel for the header title. It is also handed to the WallpaperAdapter constructor, whose parameter is already named textSize. Inside the adapter the value lands in another textStyle field. FileListAdapter and SettingsAdapter do the same thing with a field named textColor. In SettingsAdapter that field sits beside real colour values such as textColorHex and subTextColorHex, so it is easy to mistake for one. Each constructor parameter is already called textSize, so the field names are the only thing that is wrong.

I'll rename each field to textSize and update every place it is read. That covers the styleLabel calls, the adapter construction, and the panel factories in SettingsAdapter (DarkModePanel, ResetPanel, BatterySaverPanel, RestartPanel). This is a pure rename: types, argument order and values stay the same.

Where the activity's textSize gets its value is outside the hunks, so I still need to check that assignment and rename it too. Otherwise the build breaks. No behaviour test is needed. A successful compile is the check, and the labels should look the same as before.